The media preview dialog now builds its player directly from ExoPlayer, but the listener it registers, PlayerListenerAdapter, still implements the old in-house player abstraction and uses its wrapper types for tracks, timelines, errors, metadata and video size. Since the player expects an ExoPlayer Player.Listener, the app no longer compiles, and the preview can't register its listener. The adapter needs to become a real ExoPlayer listener so playback in the preview works again. Track-change logging must keep working, because it is how we check which tracks a file exposes.

Right now PlayerListenerAdapter implements PlayerApi.StateListener from the app.config package. Every callback is annotated @Override and typed with that layer's wrappers: TrackInfoSet, TimelineInfo, MediaMetadataInfo, ErrorReport, PlaybackErrorState, TrackGroupList, TrackSelectionList, CueGroupInfo, VideoDimensions and PlayerApi's nested CommandSet, PositionSnapshot and EventSet. Almost every body is empty. The one real behaviour is in onTracksInfoChanged, which logs the track info under the TRACK_INFO_CHANGE tag.

What forces the work is FileActions. It now builds a SimpleExoPlayer through SimpleExoPlayer.Builder, creates items with MediaItem.fromUri and passes new PlayerListenerAdapter(this) to player.addListener. PlayerReleaseListener now holds a com.google.android.exoplayer2.Player. The adapter is the last piece still tied to the old API, so it has to implement Player.Listener and take ExoPlayer types. I could write a second adapter that wraps ExoPlayer callbacks into the old StateListener calls. That would keep the app.config wrapper types alive for a class whose bodies are empty, so I'll retarget the class itself.

For each callback I either map it to the matching Player.Listener method or leave it as a plain method. The renames are onCommandsChanged to onAvailableCommandsChanged(Player.Commands), onPlayingChanged to onPlayWhenReadyChanged, onMediaItemChanged to onMediaItemTransition(MediaItem, int), onPositionChanged to onPositionDiscontinuity with two Player.PositionInfo arguments, onPlayerEvents to onEvents(Player, Player.Events) and onSizeChanged to onSurfaceSizeChanged. The onPeriodChanged slot becomes onDeviceVolumeChanged(int, boolean). onTimelineChanged, onMediaMetadataChanged, onVideoSizeChanged and onPlayerError keep their names but take Timeline, MediaMetadata, VideoSize and ExoPlaybackException. I need to confirm that the ExoPlaybackException form of onPlayerError matches the exoplayer2 version the project pins. If it doesn't, the annotation breaks compilation.

Some methods have no counterpart in Player.Listener: onStateRefreshed, onStateChanged, onModeChanged, onPlayingAdChanged, onShuffleModeChanged(int), onStateReset, onMediaMetadataUpdated, onTrackListChanged, onCaptionsChanged, onAnimatingChanged and onCueGroupChanged. I'll keep them as ordinary public methods without @Override so nothing that might call them directly breaks. They get ExoPlayer types where a parameter needs one. onErrorReported takes ExoPlaybackException, onMediaMetadataUpdated takes MediaMetadata and onCueGroupChanged takes List<Cue>. onCaptionsChanged takes PlaybackParameters, which is odd for captions. It is an unused hook, so I'm not redesigning it here. The player will never call these methods, which is harmless because their bodies are empty.

The logging needs care. onTracksInfoChanged isn't a Player.Listener callback in this form, so after the switch the player would never reach it and the log would go silent. onTracksChanged(TrackGroupArray, TrackSelectionArray) is the callback the player fires. I'll have it forward trackGroups to onTracksInfoChanged, which now takes a TrackGroupArray, so the TRACK_INFO_CHANGE line keeps appearing whenever tracks change. The constructor still accepts FileActions and ignores it, matching the call site.

Before closing this out I should search for anything else that still imports app.config player types, because other dead references would break the build. A test should pin two things. The adapter must be accepted by SimpleExoPlayer.addListener, which is a compile-time guarantee. A call to onTracksChanged with a TrackGroupArray must produce one log line under TRACK_INFO_CHANGE that contains the track groups.